Screens opened during one Robolectric test stay alive after it finishes. Their load-more lists can then ask for further pages, with a wait dialog, while the next test's application is being set up, so tests disturb each other. Each test in the meeting room suite should leave no open screens behind.

The shared helper Office.open builds each activity through Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Robolectric never pauses or destroys these activities, so the screens stay live past the end of the test. A list that loads more pages can still fire a request and put up a wait dialog while the next test starts. I can't destroy screens inside open, because tests need them alive. So Office will remember each controller, and a closeScreens helper will pause, stop and destroy them all and then clear the list.

In MeetingRoomTest I add a JUnit @After method that calls Office.closeScreens(), and I import org.junit.After. The other suites get the same hook. If the app has already finished and destroyed a screen, the lifecycle calls may throw, so the helper catches RuntimeException for each screen. A useful check: run the suites one after another and confirm that no stray wait dialog or page request from an earlier test reaches the next test's setup.